The InMobi rewarded interstitial adapter grants the reward every time the ad is dismissed, even when the SDK never reports the reward as unlocked. A user who closes the ad early still gets paid. It also re-runs SDK init after already reporting success for an initialized SDK with a matching key. Rewards should follow the SDK's unlock signal, and init should not be repeated needlessly.

Right now onAdDismissed calls grantReward() and then dispatchDisplayed(true), while onRewardsUnlocked is empty. So the reward depends on closing the ad, not on InMobi saying the reward was earned. The fix is to move grantReward() into onRewardsUnlocked and have dismissal only dispatch the display-complete event. I could instead gate the dismissal grant on a flag set in onRewardsUnlocked. Granting directly in the unlock callback is simpler, though, and matches what the SDK means by that callback. One side effect is that the reward may now fire before dismissal rather than after it. Code downstream of grantReward that expects that order probably still needs a look.

In the init path, when InMobiSdk.isSDKInitialized() is true and InmobiSdkConfig.accountKey equals placementData.key or is null, initErrorCallback.invoke(true) fires and then InMobiSdk.init runs anyway. That can invoke the callback a second time. An early return after the true callback fixes this. A mismatched key still falls through to init. The sibling InmobiRewardedInterstitialAd class needs the same two fixes. Tests should check three things: no reward on dismissal without unlock, exactly one reward on unlock, and that init is not called on the already-initialized matching-key path.